Tidy up small code-quality warnings in the online screen and the data parser. One is an unused import. Another is a redundant local copy of the activity made only so a UI-thread runnable can reach it. The third is a loop counter kept as a shared field instead of being local. Behaviour must stay the same.

In OnlineActivity, showSchemaList sets dataLoaded and then creates a final local named context that points to this. It does that only so the anonymous Runnable passed to runOnUiThread can hand the activity to the CMIListAdapter constructor. The inner class can already name its enclosing instance as OnlineActivity.this, so the local is noise. Once it goes, I expect android.content.Context to have no remaining use in the file, but I still need to check the rest of the file before dropping the import. The adapter receives the same object either way, so nothing changes at runtime.

DataParser has the same kind of smell. The package-private field i serves as the loop index in both parseMyCMI and parseOtherCMI. That makes the index instance state, shared between the methods and with any concurrent callers. Declaring it inside each for loop removes the field, and it removes one more object-level mutable piece. No test is really needed beyond confirming that both parsers still produce identical output.